The splash screen's activation request is written against unclear one- and two-letter types like c.a.a.a.p and an o() override instead of the networking library's real API. That makes it hard to read and easy to break. It should use the standard Volley request and listener types.

Today ActivationRequest extends c.a.a.a.p. Its constructor takes a c.a.a.s.b_2 listener and a c.a.a.s.a_2 error listener, and it overrides o(), declared to throw c.a.a.a_2. o() builds a HashMap of form parameters, starting with name "apx2" and version "3.1". The names say nothing about what they are. The shapes match Volley's StringRequest, Response.Listener<String>, Response.ErrorListener, getParams() and AuthFailureError, so I'll write the class against those directly. The parameters it puts in stay as they are.

I'm subclassing StringRequest rather than the generic Request base class because the success listener already receives a String and parses the JSON itself. StringRequest handles the response decoding, so this class only needs to supply the parameters.

The listeners have to move too. UpdateCheckListener should implement Response.Listener<String> with onResponse, and SplashErrorListener should implement Response.ErrorListener with onErrorResponse. Otherwise SplashScreen's constructor call won't type-check.

Keeping @Override on getParams matters. If the method name were wrong, Volley would quietly send an empty body. A test should check that getParams returns the expected name and version entries, and that the method, URL and listeners reach the request.